In the feed list adapter, the maps that hold per-item comment and viewer counts for feeling rows and leaderboard rows have misleading or meaningless names. The map called `feelingCounts` actually feeds the leaderboard row, `feelingReactionCounts` holds the feeling row's comment counts, and the viewer maps are just `countsByKeyK` and `countsByKeyL`. This makes it easy to wire a count to the wrong row. I want these fields named for the row type and kind of count they hold, with the cache documentation kept accurate. Binding behaviour and public method names must not change.

Right now the adapter keeps a long row of `Map<String, Integer>` fields keyed by item id. Two of the holders use `bindFeedCountsSimple`, which takes one comment map and one viewer map. The feeling holder's `bindReactions` passes `feelingReactionCounts` and `countsByKeyK`. The leaderboard holder's `bindLeaderboard` passes `feelingCounts` and `countsByKeyL`. The writers are `putFeelingReactionCount`, which fills `feelingReactionCounts`, and `putFeelingCount`, which fills `feelingCounts`. Anything stored through `putFeelingCount` therefore shows up on leaderboard rows, not feeling rows, even though the field name suggests otherwise.

The problem is readability, not behaviour. Someone reading `feelingCounts` expects it to belong to the feeling holder. `countsByKeyK` and `countsByKeyL` tell nothing about what they hold. The Javadoc on `clearAllCaches` lists `feelingCounts` and `feelingReactionCounts` among the maps that keep their entries, which reinforces the wrong picture.

I'll rename each field after the holder that reads it and the slot it fills in `bindFeedCountsSimple`. That gives `feelingCommentCounts` and `feelingViewerCounts` for the feeling row, and `leaderboardCommentCounts` and `leaderboardViewerCounts` for the leaderboard row. This follows the naming that already exists for `pollCommentCounts`, `postCommentCounts`, `postViewerCounts` and `recognitionRowViewerCounts`, so the new names fit the file. I could instead rename based on the public `put` methods, but those names are the misleading part. Renaming the public methods too would reach into callers in other files, and I want to keep this a private, field-only change. So `putFeelingCount` and `putFeelingReactionCount` keep their names and now write into `leaderboardCommentCounts` and `feelingCommentCounts`. Whether `putFeelingCount` is misnamed, or whether its callers really mean leaderboard data, still needs a separate look at the call sites. I won't guess at it here.

Besides the declarations, the two `put` methods and the two `bind...` calls, I have to update the `clearAllCaches` Javadoc so it names the renamed maps. I need to check whether `clearAllCaches` itself, or any other method in the adapter, refers to `countsByKeyK`, `countsByKeyL`, `feelingCounts` or `feelingReactionCounts`. A leftover reference would fail to compile, which is easy to catch, but I'll search the file anyway. The comment in `bindReactions` says its two maps are used by no other holder type. That still holds after the rename, and the new names make it easier to check. The comment in `bindLeaderboard` about having no love views is unaffected.

There are no real edge cases in logic, because every map keeps its type, its initial empty `HashMap`, and the same reader and writer. The one risk is swapping two names by mistake, for example pointing `bindLeaderboard` at `feelingViewerCounts`. That would compile and silently misroute counts.

A test should therefore pin the routing down. A value written through `putFeelingCount` for an id should appear on the leaderboard holder bound for that id, and not on a feeling holder. A value written through `putFeelingReactionCount` should appear on the feeling holder. Viewer counts for each row type should stay independent of the other type. A further check is that `clearAllCaches` still leaves these comment maps populated, as its Javadoc states.